The user home web page has several problems. Its native bridge answers calls from whatever page is loaded, even after navigation leaves the user home site. The token request silently fails when the cookie header has no semicolon. When the token request throws, nothing happens and the page never gets its JS callback. Navigation handling also needs to be owned by the app rather than left to the WebView. Wanted: bridge calls only from the user home host, tolerant cookie parsing, a retry instead of a silent failure, and app-controlled navigation.

Today `jsCallAndroid` only rejects empty `args`. Any page the WebView ends up on can therefore trigger the native dispatch. I want it to act only when the page currently shown is on the same host as `userUrl`. The bridge method runs on a JavaScript thread, and the WebView can't be asked for its URL from there. So I'll record the URL in an `onPageStarted` override and keep it in a volatile field that the bridge reads. `WebBridgeHelper.isSameHost` already exists. I still need to check how it treats a null URL, since the field is null until the first page starts. In that case the call should be rejected, not pass.

In the token thread, `headerString.indexOf(";")` returns -1 when there is no semicolon. `substring(0, -1)` then throws, and the empty catch swallows the exception, so the cookie is never stored and no message is sent. I'll fall back to the whole header when no semicolon is found. The catch will log the exception and post `checkTokenAndLoad(functionName, from)` back through the handler so the flow runs again. If the request keeps failing, that repeats with no limit or delay, which still needs a look.

`shouldOverrideUrlLoading` currently returns false, so the WebView loads every URL itself. Returning true means the WebView no longer loads anything on its own. I must check that the branches above that return actually load in-app URLs, or ordinary links will stop working. Tests should cover the following. A bridge call from a foreign host is ignored, and one from the `userUrl` host is handled. A cookie header with no semicolon is stored whole. A failed token request ends up calling `checkTokenAndLoad` again.